The view binding for the player's video controller looks up its layout and child view ids through the `res.ViewIds` and `res.LayoutIds` holder classes, not through the SDK's own resource class. Sibling bindings do the same, but some use `res.*` and others use `resources.*`. These ids are not tied to the layouts the SDK actually ships, so inflation and binding can point at the wrong resource, or fail to compile, when the holders drift. The controller binding, and the bindings around it, should resolve every layout and view id from the `com.cynotix.sdk` resources.

`ViewPlayerVideoControllerBinding` currently inflates `LayoutIds.view_player_video_controller` and then walks eleven children by id. The ids come from `ViewIds`: rewind, play/pause and forward buttons, the seek bar, the fullscreen button, the cast container, the guideline, the time text, the spacer, the fade view and the YouTube overlay. Each lookup goes through `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block. The code then calls `getResources().getResourceName(id)` on the root and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The logic is sound. The weak point is where the integers come from.

Those integers live in `res.ViewIds` and `res.LayoutIds`. Other bindings use `resources.ViewIds` and `resources.LayoutIds`. So there are at least two parallel holders, and nothing guarantees either matches the ids the build generates for the SDK's layouts. If a value is stale, `inflate` loads the wrong layout or none at all. `findChildViewById` returns null for a view that is really present. Even the error message is unreliable, because `getResourceName` resolves whatever integer it is given against the real resource table. The build already produces `com.cynotix.sdk.R` for these layouts, so the fix is to reference `R.layout` and `R.id` directly. I'll drop the hand-kept mapping rather than consolidate the two holder packages into one. A single holder would still be a copy that can drift.

For this file the resource names already use the layout's spelling, so each reference maps one to one. `view_player_video_controller` becomes `R.layout.view_player_video_controller`, and `rewind_button` through `you_tube_overlay` become `R.id.*` with identical names. Some sibling bindings used camelCase holder names for snake_case layouts, such as `layoutPlayerSeconds` and `listitemBottomMenu`. Those need their layout names rewritten to match the XML file names. Their view ids keep whatever spelling the XML declares. The comment near the throw mentions `ViewIds.seek_bar` as its example, so it should name `R.id.seek_bar` to stay truthful.

In a library module the `R` fields are probably not compile-time constants. That matters only for `switch` statements or annotation arguments. Here each id is assigned to the local `id` and passed at runtime, so plain field access is fine. The order of checks, the cast of the root to `ConstraintLayout` before any child lookup, and the always-false `attachToParent` passed to `inflate` with a separate `addView` all stay as they are. The message still carries the full resource name from `getResourceName`, and now that name is guaranteed to belong to a real SDK resource.

The same swap has to happen across the other bindings that import either holder package. That includes the data-binding implementation, which also pulls `BR` from `resources` and should take `com.cynotix.sdk.BR` instead. Once nothing imports `res.*` or `resources.*`, those holder classes can probably be deleted, but I need to search the project first to confirm no other caller still depends on them.

A test should inflate `view_player_video_controller` through `inflate(inflater, parent, attachToParent)`, once attached and once detached. It should assert that all eleven fields are non-null and that the root is a `ConstraintLayout`. It should also bind a layout with one child removed, for example the seek bar. The expected `NullPointerException` message must end with the full resource name of `seek_bar`. That confirms both the lookup order and that the id really resolves against the SDK's resources.